The plan screen needs each hole's handicap, the tee names and each tee's colour for the round being planned or played, but the app state has nowhere to keep them. The screens and jobs also read state values under names the state does not offer, such as account, user, currentRound and courseError, so that code cannot compile. The state should carry the tee data, defaulting to empty until the tees are known. It should include the tee data in equality, hashing and printing, answer to those names, and keep every existing construction and copy call working.

Today AppState holds 34 final fields set by one constructor, which checks only `courses` for null. The static copy builds a new instance by taking each field from the old state or from its arguments according to two bit masks, and checks the non-null fields. equals, hashCode and toString all walk the same 34 fields in declaration order. hashCode ends by adding teePenaltyPrompt's hash without a final multiply by 31.

There are two separate needs. The plan screen wants the tee data: a list of hole handicaps, a list of tee labels, and a map from tee name to colour hex. These are real state, so they belong in equality and hashing. The screens and jobs also read fields by other names: account and user for session, currentRound and plannedRound for activeRound, activeCourse, selectedCourseHoles, searchQuery, otherCourses, isStartingRound, isLoadingCourses and courseError. They also want a roundReady flag. The Kotlin-side `copy` extension with named parameters passes 37 arguments, so it needs a constructor that takes the tee data.

I make the 37-argument constructor the primary one and keep the 34-argument signature as a delegate that passes a new ArrayList, ArrayList and LinkedHashMap. Existing callers and the mask-based copy then keep compiling unchanged. I could instead add three more mask bits to copy. That would shift the mask layout that every existing caller probably relies on, so I leave the masks alone. The static copy forwards `state.handicaps`, `state.teeLabels` and `state.teeColorHex` as they are, so a masked copy never silently empties the tee data. Only the Kotlin copy sets them.

I make the aliases plain final fields assigned in the constructor, because callers probably read them as fields. They hold nothing of their own, so equals, hashCode and toString leave them out. Including them would only repeat fields those methods already cover. roundReady is true only when activeRound is non-null and activeRoundHoles is non-null and non-empty. A round without holes yet is not ready.

On edge cases, the three tee values get checkNotNull, so the empty defaults matter. The lists and map are still stored by reference, as the constructor's doc already says. In hashCode, teePenaltyPrompt now gets the multiply by 31 like the fields before it, then handicaps and teeLabels, and teeColorHex becomes the last term with no final multiply. Every hash value changes. That is fine if nothing stores hashes, which I should check, but equal states still hash alike. equals appends the three comparisons with Checks.areEqual. toString appends them after teePenaltyPrompt. I also update the header and the equals doc from 34 to 37 fields. Around this file, the Kotlin copy, the view model and the RoundSetupUiState alias depend on the new constructor and names. Two lambdas switch from `HoleMapContent.clubNames` to `CLUB_NAMES`, and other readers of that field probably need the same look.

A test should pin these down:
- The 34-argument constructor yields empty tee data and equals a 37-argument state built with empty collections, with the same hashCode.
- A masked copy keeps the source's tee data.
- Two states that differ only in handicaps, teeLabels or teeColorHex are unequal, and toString shows those values.
- The aliases mirror their sources.
- roundReady is false with a null round or empty holes and true otherwise.
- Passing null for any tee argument throws.